Our Compose code passes single-argument callbacks around as the project-specific qa.c_2 type instead of Kotlin's standard one-argument function type. Because of this, semantics lambdas and onOpen/onRemove handlers don't line up with the standard function signatures that other Kotlin code expects. Callbacks should use the standard function type throughout.

In HistoryRemoveButton, the remembered semantics callback is cast to qa.c_2 before it goes to l2.l_2.a together with e1.n_2.b and false. The resulting modifier then labels the p2_2.b text. The same pattern shows up in other places. The history screen, gallery and media viewer make the same qa.c_2 casts, and their signatures take qa.c_2 for onOpen, onRemove, onSelect and onRecordView. The modifier call probably expects kotlin.jvm.functions.Function1, so the qa.c_2 cast is the wrong contract. I cast to Function1 and import it. I change only the declared type. Nothing about how the callback is remembered or when it runs changes.

Doing this in only one file would leave the callers mismatched. So every site has to move together, and the remaining files that aren't changed yet still need a check. MediaItemContent's qa.e_2 onItemSelect parameter and onRefreshPlayback are two-argument shapes, so they stay as they are. A test should check that the history item's semantics label still applies and that the remove action still triggers.